The bank-connection card that starts linking a bank still styles itself with the old Homebase icon set, typography and color constants. The rest of the cash-out screens are moving to the Designbase theme and its shared color and type tokens. The card should match them, so the UI looks consistent and the old tokens can eventually be retired.

Today AddNewBankCard draws its plus icon from HomebaseIcons.Plus and tints it with Neutral80. It styles the label from R.string.cash_out_connect_to_bank with HomebaseTypography.labelLargeBold, also in Neutral80. The neighbouring bottom sheets are being moved to DesignbaseTheme.typography and AppColors. This card is the leftover piece still pulling from the legacy objects.

I'll swap the icon for addIcon from the actions icon package. The tint and text color both become AppColors.neutral500, and the label style becomes DesignbaseTheme.typography.bodyBold. These are the closest equivalents I can see, not exact matches, so the visual weight and gray may shift slightly and need a design check. HomebaseDimensions stays, because spacing is not part of this move. Layout and click handling stay as they are: the whole card is still the click target, and the icon keeps a null contentDescription. Any remaining references to the legacy icons and colors elsewhere still need a look. A screenshot test of the card is the right thing to pin down the new look.